When a project is opened in the non-Vitis Analyzer mode, the flow navigator on the left of the main window is created along with the project, before any design window is shown. It lists the commands of the design window shown and takes its width from them, so building it too early gives it the wrong width. It should be sized to match the first design window.

Today the constructor does one of two things. With no project, it builds a getting-started or welcome page. With a project, it builds the navigator right away: a ReportNavigatorView under Vitis Analyzer, otherwise a FlowNavigatorView, and adds it to viewArea on the west side. Later, when a view is set, the code calls navigator.update() if a navigator exists. The FlowNavigatorView gets its width from the commands of the design window shown. When it is built in the constructor, no design window exists yet, so its layout is based on nothing useful.

I will keep the eager creation only for the ReportNavigatorView. For the flow navigator, I will create it lazily in the view-switching path, after dockingPanel.setLayoutTab(view), the first time navigator is null. I will add it to viewArea WEST there and then always call update() before revalidate and repaint. One thing needs care. That path would now also build a FlowNavigatorView whenever navigator is still null, for example with no project or after a getting-started page. I still need to check whether that path can run in those cases. A test should confirm that the flow navigator appears only after the first design view is shown, is added only once, and is sized to that view's commands.